Deleting a recipe from my cookbook looks fine at first, but after switching to another category and back, the deleted recipe's category still holds it. The deleted recipe should be gone from the category it was in, so every view of the cookbook agrees with the server.

When the removal code finds the recipe to delete, it walks the categories and their recipes and stops at the first match. It then removes the recipe only from the `ArrayList` that `getRecipes()` returned. The `RecipeCategory` itself never hears about it. Probably `getRecipes()` hands back a list the category does not rely on, or the category keeps its own bookkeeping, so its in-memory state keeps the recipe. I still need to check what `RecipeCategory.remove` updates. The loop variable `tmpCat` is declared inside the `while`, so after the loop there is no handle on the matching category. I'll hoist it out beside `myRecipes` and `isOwnCategory`. Because the loop stops at the first match, it still points at the category that held the recipe.

Then I'll call `tmpCat.remove(...)` next to the list removal. Rebuilding or reloading the categories would be heavier and would fight the existing first-match loop. `tmpCat` is only used when `recipeToRemoveInCommon` is non-null, and a match implies the loop assigned it, so there is no null risk. Removing from the category happens even if the list removal reports false. I'll leave the rest of the block as it is; it saves the JSON when the list removal succeeds. A test should delete a recipe, then select another category and see its first title, then return to the original category and find the grid hidden.